The class-update screen lets a teacher open a bottom sheet to pick a textbook page and paragraph, then save it as a row in the update. No test covers this sheet today. If saving with no page picked stops showing the "Please select page" message, or a valid pick stops adding exactly one correctly labelled row to the visible list, nothing would catch it. I want the homework tests to cover this flow end to end: the refusal when no page is picked, and the stored page/para values plus the list update when one is.

The homework test class covers the month calendar, assigning and deleting, and solution downloads for Class 1 B. It does not touch AddDailyClassUpdateActivity's page sheet. That activity keeps the chosen pages in a static mPages list and shows them in rv_pagesList. The btn_add_pages button opens a PageSelectionFrag bottom sheet, which is probably registered under the tag "Custom Bottom Sheet". The sheet has a spin_pages spinner and a btn_save_parag_data save button. I'll confirm the tag and the ids against the fragment before relying on them.

I'll add this as one more test in the same class, using the existing start, idleFor and latestToast helpers. Because mPages is static, it can carry rows over from earlier tests, so the test clears it first. After clicking add pages, I wait briefly so the fragment commits, look it up by tag, and work with its view directly. The first save with no selection should give the toast "Please select page". Then I set the spinner to position 3, wait, and save again. The test should then check four things: mPages holds exactly one entry, its "page" value is "Page Number - 3", its "para" value is "Para-1", and the recycler's adapter reports one item.

The expected strings rest on my reading of how the fragment builds its labels: position 3 becomes "Page Number - 3", and the paragraph defaults to the first entry. I still need to check both against the fragment's adapters. Only the test file changes, which means two new imports, View and Spinner, and an updated class doc comment that mentions the page sheet.